The private helper in SearchActivity that dismisses the soft keyboard before a search runs is named with a doubled "hide" prefix. This makes it awkward to read and search for. It should have a clean, accurate name, and its behaviour should stay exactly the same.

In SearchActivity, when the keyword is not empty, the code saves the history, calls the keyboard-hiding helper, shows mSearchFragment and calls goToSearch with the keyword. The helper gets the InputMethodManager and only acts when getCurrentFocus() is non-null, since without a focused view there is no window token. Its name has a stuttered prefix, which reads as a typo. I'm renaming it to hideSoftInputFromWindow, which matches the InputMethodManager call it wraps. I'm leaving the misspelled keyWrod parameter alone to keep this change narrow.

The method is private, so the only thing that has to change with it is the call in the search branch. I should still check the class for any other callers before I rename. Nothing about the logic changes, including the null-focus guard. No new test is needed beyond confirming that the class compiles and that the search flow still dismisses the keyboard.